A comment in the background-list setup of EditActivity claims that the initial list and the bg button bind two different click listeners to the bgs1 list. The code uses one listener. The comment should describe what the code actually does so readers aren't misled when changing background selection.

Right below the comment, backgroundList gets a new AssetPreviewClickListener(this). The comment says the initial list uses BackgroundListClickListener and that the bg button later binds BackgroundItemClickListener to bgs1. Those names don't match what is bound here. I believe the bg button's handler binds the same listener class, but I should open that handler and confirm it before rewriting the comment. If it does, the old comment describes a split that no longer exists. Someone trusting it could go looking for two separate listener classes or assume the two paths behave differently.

The fix is a comment-only edit. The comment should say that the initial setup and the bg button bind the same listener to the same bgs1 list. I'm not renaming or merging listeners, because behavior doesn't change. There is nothing to test beyond confirming the code still builds.